In the audio slider, pausing a sound and then tapping retry starts it again from the beginning, because pause fully stops playback. A paused sound should continue from where it was paused. Picking a different item should still play that item from its start.

Right now onPause calls mediaPlayer.stop() and dispatches OnLifecyclePaused. The PlayAudio signal always calls mediaPlayer.play with a start position of 0L and an empty started callback. So no position survives a pause, and the view model never learns when playback has actually begun. My plan is to pause the underlying player through mediaPlayer.mediaPlayer?.pause(), which keeps its current position. When PlayAudio arrives, I check whether currentPlayingState is PAUSE. If it is, I pass the player's currentPosition as the start offset, and fall back to 0L when the player is null. I probably rely on OnLifecyclePaused setting PAUSE, but that still needs a look.

The view model also has to change. A Click means a new item, so it resets the state to STOP before playSound, and that makes the next play start at 0L. A new PlaybackStarted intent, sent from play's started callback, moves the state to PLAYING. Otherwise a paused state could leak into a later play. Tests should pin down two things: retry after a pause resumes at the paused offset, and a Click after a pause starts from zero.